The custom phone-case editor no longer builds. The shared helpers it depends on have been reworked: the app cache, density conversion, JSON parsing, the photo builder, template items, phone models and the base activity's progress display. The editor still calls them the old way. The screen should compile and behave as before. Templates, styles, gallery picks, crops, shuffle and add-to-cart should all work again. A saved draft should also keep the chosen photo URIs, so reopening it restores the same images. Until this is fixed, users cannot design a case at all.

Right now the editor reads its `PhoneShell` draft with `AppCache.getInstance(this).get(...)`. It sizes the image loader with `DensityUtils.dpToPx`, parses style JSON with `JsonHelper.parse`, and drives `CasePhotoBuilder` through `setPreviewSize`, `setImageUris`, `shuffle`, `replaceImage`, `replaceCropped`, `buildPhoto`, `buildItems`, `hasChanges` and `isReady`. It uses `TemplateItem.setup`, `getTemplateId` and `getMaxChoice`, and `PhoneModel.selectStyle` with `getColor`. It shows progress through `showLoading` and `dismissLoading`. The reworked helpers expose different names for all of these, so the activity has to be moved onto them. The other screens being updated alongside it follow the same pattern, for example `DensityUtils.dpToPixelsInt` and `JsonHelper.getJsonObject`.

Most of this is a one-to-one rename, and I keep the call order and arguments the same. The cache moves to the `in.alvonix.c` package and is reached with `AppCache.from(this)`. Density becomes `dpToPixelsInt` and parsing becomes `parseJson`. On the builder, `setSize` replaces the preview-size setter, `setBackground` takes the preview outline, and `render` produces the bitmap. `fillSequential` and `fillRandom` replace the uri-list setter and `shuffle`. `setUri` covers a single gallery replacement and `setItem` covers a crop with its rect and rotation. `getUri(index)` answers rect clicks. On templates I use `parseRects`, `getName` and `getRectCount`. For styles I use `setDefaultStyle` and `getRenderColorInt`. The activity hides and shows progress with `hideProgress` and `showProgress`.

I could wrap the old names in small adapters instead, but that only hides the drift and leaves two vocabularies in the project. Other screens are already calling the new names directly, so I do the same here.

Two spots are not pure renames. First, the draft is now fetched with `removeProduct("PhoneShell")`, which probably takes the entry out of the cache as it reads it. A stale shell should then not leak into a later fresh session. The cost is that a second read in the same session gets null, and the code falls back to the `output_width`/`output_height` intent extras. I need to check that this fallback still works when the activity is recreated. Second, `saveDraft` used to store only `buildItems()`. It now stores `getItems()`, matching what `addToCart` already does, and also calls `setUris(photoBuilder.getUris())`. The reworked builder probably keeps URIs apart from the item geometry. Without that call, a reopened draft would hit the `phoneShell.getUris()` branch in the load-complete path with nothing to restore. That code already guards against a null array.

The behaviour gates also change name. The back-press draft prompt now depends on `hasPhoto()`, and the cart button on `isComplete()`. I still need to confirm in the builder that `hasPhoto` is true once any slot holds an image. I also need to confirm that `isComplete` requires every rect of the current template to be filled, as `isReady` did. Otherwise users would either get no save prompt or be able to add half-empty cases to the cart. The gallery's `choice_max` now comes from `getRectCount`, which should equal the number of photo slots.

For tests, the key case is that saving a draft and reopening it restores the same URIs and template index. A second open after the cache entry is consumed should not crash. Pressing back with no photos skips the dialog, and with one photo shows it. Add-to-cart should be refused until every rect is filled. Shuffle and sequential fill should place images into slots in the expected order. Switching templates should reload the frame and outline by template name.